The home screen's list of upcoming dates fails when a calendar entry was saved without a note. For example, a date with only a title and time is created, and then opening home breaks instead of listing it. Such dates should show normally, with their title and time.

In CalendarHomeAdapter's getView, the layout decision calls calendarEntity.getNotice().matches("Geburt von\\b.*") whenever the title isn't "Vorsorge". An entry saved without a note probably has a null notice, so this call throws a NullPointerException and the home list can't be rendered. The smallest fix is to treat a null notice as "not a birth entry": check for null before calling matches, so the top margin on describeTitle is still applied. I'd rather keep the guard local than default notices to empty strings elsewhere, since other code may rely on null meaning "no note". Other getNotice() uses in the adapter still need a look.

A test should create a date with a title but no note, picking today at 23:59. It should then open HomeActivity and get the adapter's row for that entry. The row should show the title in the notice view and "23:59" in the describe view. The date-picking steps are worth pulling into a shared helper so both calendar tests can reuse them.